The start screen B attaches its interstitial ad listener through a top-level class named AdBannerHelper$1. The `$` name is unclear, looks like a compiler-generated inner class, and confuses readers and tooling. The listener should be an ordinary, clearly named part of AdBannerHelper, and it should behave the same as it does now.

In B's click handler for the gallery picker, the code sets the interstitial's ad unit id, loads an AdRequest, and registers `new AdBannerHelper$1(interstitialAds)` as the listener. Only then does it launch the ACTION_PICK intent. AdBannerHelper's own doc comment says it holds no anonymous class and that its listener is that top-level `$1` type. The odd name is the whole problem. What the listener does, showing the interstitial once it loads, is fine. I'll make it a public static nested class InterstitialListener inside AdBannerHelper. It extends AdListener, keeps the helper reference, and calls `helper.interstitialAd.show()` in onAdLoaded.

I prefer a static nested class to an anonymous inner class because an anonymous one would produce another `$1` in the output. A static nested class also keeps the constructor call in B essentially the same. B needs only its import and the constructor name changed. AdBannerHelper gains the AdListener import and loses the sentence in its comment about `$1`. The standalone AdBannerHelper$1 file probably should be deleted, and I still need to check that nothing else references it. A test should confirm that onAdLoaded calls show on the helper's interstitialAd.